The indeterminate animator keeps its indicator spec typed as a local spec class, not the Material progress indicator spec type. This blocks handing it the Material library's spec objects directly. The `spec` field and `getSpec` should use the library's base spec type.

Right now `IndeterminateDrawable2` holds a `public final IndicatorSpecBase spec`, and the static `getSpec` accessor returns that same type. The file already imports `LinearProgressIndicatorSpec` from the Material progress indicator package, so the animator clearly works with the library's spec classes. Its own field, though, stays typed as a separate local base class. The library's common parent is `BaseProgressIndicatorSpec`. Retyping the field and the accessor to it, and importing it, lets the animator take the library's specs directly. I prefer this to casting, and to keeping a parallel local hierarchy in sync.

Other files have to follow. The constructor or whatever assigns `spec`, and every caller of `getSpec` that expects `IndicatorSpecBase`, probably need updating. Any code that reads fields like indicator colors or track thickness through the local class should be checked, to confirm the library type exposes them. I also need to decide whether `IndicatorSpecBase` is still used anywhere. A test should build the drawable with a `LinearProgressIndicatorSpec` and check that `getSpec` returns that same instance.